Tapping the live wallpaper does nothing on a real device: walkers never explode and no score, phrase, sound or achievement follows. That is because the engine's window stays untouchable, so Android never delivers touches to it. Taps should reach the wallpaper as the game intends.

BaseEngine's constructor sets service, initialized and pointerId, but it never turns on touch events. By default a WallpaperService.Engine window carries FLAG_NOT_TOUCHABLE, so the system withholds MotionEvents. Our existing test, tapExplodesWalkersAndCombosScoreBonusPhraseSoundAndAchievement, probably feeds MotionEvents straight into the engine. It passes for that reason and hides the real failure. The fix is to call setTouchEventsEnabled(true) in the BaseEngine constructor. Every engine subclass then inherits it, and it is in place before the window is created. That beats adding the call to each subclass or to a later lifecycle hook, where it could be missed.

The test has to pin down the precondition the platform enforces. After start(), I read the engine's mWindowFlags through ReflectionHelpers and assert that the FLAG_NOT_TOUCHABLE bit is clear. I do that before the existing tap assertions, so the test fails if touch enabling is ever dropped again. That needs a WindowManager import in the test.